The custom logger drops everything handed to it. Log calls finish without error, but nothing reaches the buffer, so getLogs comes back empty and there is no trail for debugging in the field. Each call should record a readable line: when it happened, its type, the class that logged it, the message and any exception.

Right now CustomLogger.Log(type, classObj, message, ex) has an empty body, and its doc comment says so: nothing ever reaches the logs buffer that getLogs reads. A synchronized locker object and the buffer are already in place, so the storage side probably works and only the writing is missing. I'll have each call append one line inside synchronized(locker), since logging can come from more than one thread. The line holds the date and time (%tF %<tT on a new Date()), the type, classObj.getSimpleName() and the message, then " >> " and the exception's toString only when ex is not null, and a closing newline. I'm keeping it to a single line per entry and leaving out stack traces so the buffer stays compact.

Edge cases: a null ex is skipped. A null classObj would throw, and I assume callers always pass one. The doc comment needs to describe the new behaviour, and java.util.Date has to be imported. A test should log once with an exception and once without, then check that getLogs holds two lines in this format, with the ">> " part only on the first.